The chart code calls shared colour and legend-row helpers under names that no longer match the helper classes, so the pie chart stops compiling. Point the pie chart at the current names for slice colours, tinted legend rows and the transparent hole colour, keeping its behaviour unchanged.

The pie chart builds one PieEntry per value. It takes each slice colour from ChartColors by the count of colours kept so far, so the slice and its legend row share a colour. It adds a legend row through RowFactory and ORs the returned flag into first. It also sets the hole to transparent through ColorUtils. The helper methods it uses have been renamed. ChartColors.colorAt is now getColor, RowFactory.addLegendRow is now addTintedValueRow, and ColorUtils.getColor is now getColor2. The other chart views, such as the line, portfolio and tree-map charts, are moving to the same names, and TreeMapChart switches from addRow to addTintedValueRow.

I am only updating the call sites, not adding wrappers under the old names. The arguments and their order stay the same, so colour indexing and the sticky first flag should behave as before. I still need to check that addTintedValueRow takes the same parameters in the same order. A test should check that each slice colour matches its legend row, and that first stays true once it has been set.